Tapping 再次创作 on a finished picture face swap opens the face-swap screen with the old order id, but the face and the picture from the first run are not filled back in. The user has to pick both again. The screen should restore the previous run's face and picture.

Today the redo intent from the creation list carries `old_order_id` and `from_id`, and `AddPicActivity` opens. The test checks only the intent's target and those extras, so nothing proves the screen uses them. The screen probably ignores `old_order_id`, or never looks up that order's inputs, which leaves both slots empty. I want `AddPicActivity` to read `old_order_id` when it starts, fetch or look up the old order's face and picture, and fill both slots as if the user had picked them. Fetching the order's inputs from the backend is probably more reliable than passing image paths through the intent, because the intent already names the order. Where the loading code lives and what the backend returns for an order still needs a look.

The test should open the activity with the real redo intent and wait until both inputs count as chosen. The visible sign in the lines I have is that the `text_dell` and `pic_dell` views become GONE. I use a wait rather than an immediate check because loading is likely asynchronous. I should also confirm that a normal launch without `old_order_id` still starts empty.